When a wait in the groups UI tests runs out of time, for example waiting for a text to appear, for a row to show up in the list, or for a deleted group to disappear, the failure only says which condition timed out. On CI, where nobody can watch the emulated screen, that leaves no clue about what the app was actually showing. A timed-out wait should instead fail with a message that names the condition, says how long it waited, and lists the texts on screen at that moment, so a CI failure can be diagnosed from the log alone.

Right now `await`, `see` and the "Casa gone" check in the deletion test each call `rule.waitUntil` directly with a description and `PATIENCE`. On timeout, Compose throws `ComposeTimeoutException` carrying only that description. The test can't tell whether the screen was blank, showed an error, sat on another route, or showed the row with slightly different text like a different balance string. Guessing from a CI log is slow, and these Robolectric runs are exactly where that happens.

I'll add one private helper, `until(what, ok)`, that wraps `rule.waitUntil(what, PATIENCE, ok)` and catches `ComposeTimeoutException`. In the catch it gathers every node that has `SemanticsProperties.Text`, flattens each node's text list into plain strings, and throws an `AssertionError` with the condition, the wait time as `PATIENCE / 1000` seconds, and that list. The original exception goes along as the cause so its stack is kept. Then `await` and `see` are built on `until`, and the inline "Casa gone" wait uses it too, so every timeout reads the same way.

I'm not putting a printout inside each lambda, because that would be noisy on every poll. Reading semantics after the timeout costs nothing on the success path. A node's Text config is a list (merged descendants), so I flatten it rather than take only the first entry. Some texts may repeat because of merging; that's acceptable for diagnostics. `PATIENCE` is probably in milliseconds given how it is passed to `waitUntil`, so integer division gives whole seconds. `see` swallows scroll failures with `runCatching`, and the helper doesn't change that. No assertion needs to change. A deliberate failing wait checked by hand is enough to confirm the message lists on-screen texts.